Resuming a book from the play-record screen does not hand it to the player the way the detail screen does. Opening a saved record should stop whatever is playing, load the book's audio list, and start from the record's position. That way a record resumes reliably and the screens stay consistent.

In PlayrecordActivity, picking a record resets the player with Player.binder.reset(). It then sets currentBook and calls setPlaylist(audios, idx - 1, false), where idx comes from bookMarks at selectedIndex. After that it writes the cache file and opens PlayerActivity. The player binder's API is being reshaped elsewhere: AudioDetailActivity now calls stop(), then setBook, then playList(...), and the local download screen uses playDownloadList. So the reset/setPlaylist pair here no longer matches how every other caller starts playback.

I'll follow the AudioDetailActivity sequence. That means stop(), then setBook(currentBook), then playList(audios, idx - 1, false), keeping the existing zero-based index arithmetic. I'm not adding a new helper. The comment above the call still says the player is "reset", so I should reword it to say stopped. Two things still need a look: whether stop() leaves any state that reset() used to clear, and what happens if the record's idx is 0, which gives -1. A test should check that selecting a record starts the matching audio at idx - 1 and then opens the player screen.